The delete-member click handler in the group members screen casts each entry of the members list back to GroupMembers before passing it on. The list should be typed so that the cast and its import are not needed. That would make the handler clearer and let the compiler check the element type.

When a view tagged with R.id.ivDel is clicked, MembersClickListener reads the Integer position tag. If that position is below activity.members.size(), it calls activity.removeMember with the element, which it first casts to GroupMembers. The explicit cast suggests that members is probably declared as a raw or loosely typed list. The cast is the only reason the GroupMembers import exists here. So the real fix is probably to give members a proper generic type, GroupMembers, in the activity. That change lives elsewhere and still needs a look, along with removeMember's parameter type.

Once the field is typed, I can drop the cast and the import, and the call compiles against the element type directly. Suppressing a warning would be the other option, but it would keep the unchecked access. Behaviour stays the same. The bounds check still tests only the upper bound, so a negative tag is not guarded. A test should confirm that clicking delete at a valid position still removes that member.